In NotificationHelper.showNotification, the broadcast PendingIntent that fires when a notification is dismissed has a meaningless name, pendingIntent2. It sits next to pendingIntent and tells readers nothing about its role. It should be named for what it does, so the code is easier to follow. Behavior must not change.

showNotification builds two PendingIntents. The first, pendingIntent, wraps the caller's activity Intent and is passed to setContentIntent. The second wraps a broadcast of "action_start_creeper" and is passed to setDeleteIntent, so it fires when the user dismisses the notification. Its current name, pendingIntent2, says only that it is the second one, and a reader has to look down to the builder chain to learn its purpose. I'll rename it deleteIntent to match the builder method it feeds. I considered naming it after the broadcast action, but its role in the notification matters more here than the action string.

This is a local variable, so the rename touches only its declaration and the setDeleteIntent argument. Nothing outside the method can reference it. The request code 0, FLAG_UPDATE_CURRENT, and nextIntent stay exactly as they are, so the delete broadcast behaves the same. No new test is needed. A build that compiles, plus the existing behavior of dismissing a notification to trigger the broadcast, is enough to confirm it.